After moving to jME 3.7, the lighting materials set parameters that Common/MatDefs/Light/Lighting.j3md no longer defines. For example, the simple object phenotype sets UseAlpha and HighQuality, so building the material fails. Phenotypes and the billard scene need to render again, and objects still need to fade in and out through diffuse alpha.

Today SimpleObjectPhenotypeGenerator creates a Lighting.j3md material and sets UseAlpha to true and HighQuality to true, alongside the material colours, shininess, shadows and an Alpha blend mode. In jME 3.7 the Lighting definition has no UseAlpha parameter. I believe HighQuality is gone too. Setting a parameter that is not defined probably throws, so the material cannot be built. Fading also does not need UseAlpha. The additional render state already uses BlendMode.Alpha, and the diffuse colour carries the alpha, so dropping the flag should keep the fade working. I'll replace the old comment with one that says this.

Mapping the flags to some other 3.7 parameter would add a feature nobody asked for, so I'm just removing them. BillardEvaluationState sets UseAlpha to false on both of its materials, so those calls go as well. Other Lighting materials in the project probably need the same check. A test should build each material against jME 3.7 without exceptions, and should confirm that changing the diffuse alpha still changes how transparent the object renders.